Helpers across the codebase use single-letter parameter and field names such as s and x, and a few other names say nothing about what they hold. This makes small utilities harder to read and review. Rename them to say what they hold, without changing any behaviour.

In Storage, decode takes a parameter named s. It returns the input unchanged when there is no '&'. Otherwise it walks the string and replaces each entity it finds from the ENTITIES pairs. The name s tells a reader nothing. The same pattern appears in Resources, Utils and ByteString, and TrieMatcher has misleading names such as depth. I am renaming decode's parameter to text, which matches the name used for the similar string helpers in Resources and Utils. It is a private method, so no callers break. The body stays the same apart from the renamed references.

I am not restructuring the loop or replacing StringBuffer, since that would go beyond a naming pass. The one real risk is missing a reference, such as the charAt, length or startsWith calls. The compiler will catch any stale s. A test should pin down that decode still returns strings without '&' unchanged and still decodes each entity, including &amp;.